The exhibitor list's task callbacks are written against the opaque a.h and a.j types and call methods such as a(), b() and e(). Nobody can tell at a glance what they run after or what they test. They should read as ordinary bolts Continuation and Task code, so the clear and reload logic can be followed and maintained.

Today ExhibitorFragment$ClearCallback implements a.h, and its single method a(a.j task) checks task.b(). When that holds, it calls restartLoader(-1) on the fragment and then closes the captured cursor if it is not null. Looking at the sibling callbacks, a.h plays the role of bolts.Continuation, a.j is bolts.Task, a() is then(), b() is isCompleted() and e() is getResult(). The same renaming is happening in the count and load callbacks, in the fragment itself and in other Continuation users, so this class should move to bolts.Continuation with then(bolts.Task) and isCompleted().

This is a rename only. The behaviour must stay the same: reload with -1 and close the cursor only when the task is completed, and skip the close for a null cursor. The comment still mentions task.b(), and so does the one in LoadCallback, so both comments need rewording. Everything in the fragment that schedules this continuation has to resolve against the bolts types, which still needs a check. A test should confirm that a completed task triggers restartLoader(-1) and closes a non-null cursor. It should also confirm that an incomplete task leaves the cursor open, and that a null cursor causes no failure.